When a report looks up the child members of an organization in the entity member tree, it ignores the consolidation scheme the user selected. Members from other schemes can end up in the result, so the report may list or total the wrong organizations. The lookup should honour the chosen scheme and return only members that belong to it, while still excluding exchange-rate members.

In this block the code builds two filters side by side. `qf` starts with `isexchangerate = false` and gets the `cslscheme` condition when a scheme is present. It may also pick up other conditions in the lines that follow. `qfBuilder` starts the same way but only ever receives the `parent` conditions, which are mirrored into both builders. The load of `bcm_entitymembertree` is passed `qfBuilder`, so the scheme condition on `qf` never reaches the query. That is the bug: the query returns tree nodes under the parent no matter which scheme they belong to. After the load, the code collects their ids and numbers.

Rather than copying the scheme condition into the second builder, I drop `qfBuilder` entirely and pass `qf.toArray()` to the load. The second builder adds nothing, and keeping two copies in sync is how this went wrong. When `cslscheme` is null the two filters were the same, so that case behaves as before. The `parent` handling, including the skip for shared storage types, keeps its current conditions. A test should use two schemes that share a parent number and check that only members of the selected scheme come back.